After scrolling the chapter list, the first or last row can show an icon that belongs only to other rows, because a recycled row keeps whatever it showed before. Each row should always show exactly its own icon, or none.

Right now getView in XMLItemAdapter sets the text and typeface, then resets padding for every position because views are recycled, as its comment says. Some rows also get a compound drawable, but nothing clears it. So when a row that had the icon is reused for position 0 or the last position, it keeps the stale icon. Padding is already handled this way, so the icon needs the same treatment.

I'll clear all compound drawables at the start of the per-row state, right beside the padding, and update the comment to say that both are reapplied. A single unconditional clear covers every case, including a single-item list. Rows that should have the icon probably set it again later in getView, but I still need to check that. The test should scroll the 65-row chapter list to row 64 and then back to row 0. At each step it checks that the selected row has no left drawable, while the row at child index 1 still has one.